The data and view-model layer has misspelled or inconsistently cased names, such as "Strem", "straem", a capitalised property, and a method called MSocialCached. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In MidiaSocialRepository, fetchMediaSocial emits a loading Result and then the value of a private helper named MSocialCached. That helper does a blocking dao.get() on the IO dispatcher and wraps any hit in Result.success, or returns null when nothing is cached. The helper's name starts with a capital and doesn't match the verb-first style of its caller. StreamRepository's fetchStreamCached pairs with fetchStream, so I'm renaming this one to fetchMediaSocialCached to match. The rename is private, so no caller outside the class changes. The emission order and the null-on-miss behaviour stay the same.

The same cleanup goes into the other files: fetchStrem becomes fetchStream, _straem and straem become _stream and stream in both view models, ProgramaRepo becomes programaRepo, and healthService becomes programaService. The public stream LiveData is renamed, so any fragment or activity observing straem probably needs updating and I still need to check those. A test only needs to pin down that the flow still emits loading, then the cached result or null.